The map is 37 by 37 cells, and that size is hard-coded as a bare literal throughout the codebase. It appears in random placement of generated objects, in lookup-table scans, in pathfinding and battle arrays, and in the setup of the square-point tables. Anyone who wants a different or non-square map has to find every copy, and a single missed one quietly breaks placement or causes out-of-bounds errors. The map dimensions should be defined in one place, with width and height kept separate.

In this generator, every factory method (GenerateByType, GenerateAsteroid, GenerateNPC, and the purchasable-object branch) places the new object with Singletons.Rand.nextInt(37) for both x and y. That gives a coordinate from 0 to 36, which matches the 37-wide grid used elsewhere. The same literal shows up in TurnBaseEngine, PlayerAsteroidLoader, Ults, pathfinding_A_Star_v7, BattleHelper, and the file loaders. I'm replacing each one with Config.WIDTH for x and Config.HEIGHT for y. Keeping two constants instead of one shared size means that if the map ever stops being square, each axis is already bounded correctly. nextInt is exclusive of its bound, so the range stays exactly what it is today, as long as both constants are 37.

The other files carry some traps. In Ults, the wrap-around search uses y % 37 and loops up to startY + 37, so both of those move to HEIGHT. TurnBaseEngine adds 1 to its random target, so it can already return 37. I'm keeping that +1 and not fixing the behaviour in the same change. GeneratePoints4Square takes a single size argument and gets Config.WIDTH, so it probably assumes a square map, and that call will need a look if the dimensions ever differ. A test should generate many objects and check that 0 ≤ x < WIDTH and 0 ≤ y < HEIGHT. It should also set WIDTH ≠ HEIGHT to confirm that the array indexing [x][y] stays in bounds.